Two problems on the main screen. Tapping the "My" tab jumps the pager to the wrong page instead of the My page. Also, every time the activity comes back to the foreground, the network-change broadcast receiver is registered again. The My tab should show its own page, and the receiver should be registered only once.

In the tab click handler, the branch for main_my_layout calls mainViewpager.setCurrentItem(2) and then onChangeFragment(FRAGMENT_MODE_My). The pager index does not match the My page's position, so the pager and the fragment state go out of sync. The page list probably holds just two entries now, with My at index 1, but I still need to check how the adapter is built. Index 1 also needs to stay correct for the Ranking branch.

setBreoadcast runs from onStart, and the comment says unregistering happens only in onDestroy. Each onStart therefore creates a new NetReceiver and registers it again. The older instances leak and send duplicate events. I could move the registration to onCreate, but returning early when receiver is already non-null is the smaller fix and keeps the existing lifecycle. onDestroy probably needs to set receiver back to null after unregistering so a later registration can happen. A test should repeat the start/stop cycle and check that there is exactly one registration, and that the My tab selects page 1.